The error and sharing helpers are being gathered into a single shared ErrorHandler class, and the other story publishers already call it. The second story publisher still uses the old helper names for the dialog error message, the "may we share?" check and the Facebook share call, so it no longer matches and will not build. It should use the shared helpers like the others do. Errors must keep showing in the publish dialog, and sharing must still happen only when the user has Facebook connected.

StoryPublisher2 reports errors in two ways. For one kind of error it dismisses the dialog and calls ErrorHandler.showError. For the rest it keeps the dialog open and shows ErrorHandler.errorMessage(activity, errorFields, e) inside it. At the end of publishing it sets progress to 100 and starts the spinner. It then calls shareToFacebook() if ErrorHandler.isShareAllowed() returns true, and finish() if not. Its shareToFacebook() calls ErrorHandler.shareToFacebook with the activity, storyId, callbackManager and a FacebookCallback. Those ErrorHandler names belong to the old API. The consolidated class uses getErrorMessage, and StoryPublisher and StoryPoster already call it with the same arguments.

The change is a rename only. The in-dialog message becomes getErrorMessage. The share check becomes isFacebookConnected, which fits the class's sharing helpers and its stored Facebook token key. The share call becomes shareStoryToFacebook with the same arguments, and the existing FacebookCallback and handleSuccess path stay as they are. I could add compatibility aliases under the old names instead, but the other publishers were moved to the new names, so this class should be too. The showError calls already match, and I leave the conditions around them alone.

One thing needs a look: isFacebookConnected must mean what isShareAllowed meant, so that sharing starts only for a connected user and everyone else goes straight to finish(). I will also search the project for any other callers of the three old names. A test should check three things. A publish without a Facebook connection ends in finish() with no share attempt. A connected user reaches the Facebook share dialog. A recoverable upload error shows its message in the still-open dialog.